When the screen capture helper is released or stopped, its frame timer is cancelled only if frame-rate control is currently enabled. If the timer exists while that flag is false, it keeps firing after teardown. Cleanup should always stop any existing timer.

In both teardown paths of ScreenImageReaderHelper, one that disposes the timestampAligner and one that clears listener and pendingListener, the cancel of mTimer is wrapped in a check on isFrameRateControlled. The null check already tells us whether a timer exists, so the extra condition only adds a way to miss it. If isFrameRateControlled is switched off after the timer is started, or the timer is created some other way, teardown skips the cancel. The Timer then keeps running, probably touching buffers that releaseBufferAndImage is about to free.

I'll drop the outer flag check in both places and keep only the null check, then cancel and clear mTimer. I won't try to keep the flag and timer in sync elsewhere, because cleanup should rely on the actual state. A test should create the timer, turn frame-rate control off, release the helper, and check that mTimer is null and no more ticks arrive.